Every Robolectric test that opens a tab group sets up the host's part in its own way. That means per-class shadow lists, local shadow classes, and hand-written task and sandbox-flag setup, in several different variants. This duplication drifts and is easy to get wrong. The tests need one shared host setup that every test gets the same way.

Right now CoursePartantsActivityTest carries a @Config listing the GroupHost shadows (GroupHost itself, Group, Tabs, Host, Spec) and calls GroupHost.prepare() before each test. TurfMachineTest does the same. ActualitesTest has its own inner shadow for getParent(), and PremiumTest has its own inner shadows for getParent(), the tab host and the sandbox check. The host.RealTabs helper already exists, but StartupCoursesTest and Start still list its shadows in their own @Config. So each test class rebuilds the same host support, and the variants differ: some set the top task, some disable the sandbox flag, and PremiumTest shadows SdkSandboxActivityAuthority instead.

I am folding everything into RealTabs. It becomes an Activity shadow whose getParent() falls back to mParent. Group extends it. prepare() sets the app's task on top and turns off the sandbox flag. The shadows are registered once in robolectric.properties, so per-class @Config lists go away. For this class that means dropping the @Config and calling RealTabs.prepare().

getParent() keeps the ShadowActivity value when it is non-null, so a parent a test sets explicitly still wins. The top activity becomes Chargement instead of the group class, so groups' onStop needs checking against that.

GroupHost and the remaining users probably still need to be cleaned up. The tests should confirm that the embedded tab activities actually start and see their group as parent.